Several state, holder and callback types have names that say the wrong thing about what they hold. The one called a boolean state also holds a map of per-app network rules and long counters. Others carry a bare number suffix, or a vague word like "Owner" or "Listener". This makes the callback dispatcher and the settings and list-update code hard to read and easy to misuse. Each type should get a name that says what it is or holds, used the same way in every file that refers to it. Behaviour must not change.

The callback adapter picks a branch by case number and casts its two stored objects to the types that branch needs. Several of those type names are wrong. MutableBoolState is the type of AllowlistRepository.blockedByNetworkState, whose value the code reads as a Map. The other code that changes with this file uses the same type for BlockStats.count and ListUpdater.initialValue, and both are fed Long values. So "Bool" is false. BooleanState is the writable holder that the settings callback resets with setValue(Boolean.FALSE), and the adapter holds one too in case 27. Nothing in its use ties it to booleans. Deferred2 has a number suffix that is unclear. Case 25 only calls complete on it, so it is the completable kind of deferred. Owner, Listener, DelayedRemover and ContinuationHolder are too vague to say what they hold. DelayedRemover is really something holding a handler that removeCallbacks is called on. ServiceState reads like VPN service state, but the value here is the ShutDown state of a shutdown holder.

I want to rename the types themselves, not add comments at each cast or wrap them in better-named adapters. A wrapper would add a layer with no behaviour. Comments would leave every other file using the misleading names. Renaming keeps each cast the same at runtime, as long as every reference moves together. That means the settings callback's field, constructor parameter and local variables, the list-update lambda's locals, and the new two-argument runnable all need to be updated too. The action class that MainActivity defers in the settings callback gets a clearer name in the same pass. I will leave local variable names such as mutableBoolState, deferred2, booleanState and owner as they are for now. That keeps the edit to type names only, though those locals are now a little stale.

The risk is a missed reference. Any file that still names an old type will fail to compile, so the build finds most of these. Casts through Object in the dispatch cases only fail at runtime, and only if a producer and a consumer disagree on the class. So I still need to check every place that builds a CallbackAdapter or TwoArgumentRunnable for cases 4, 10, 14, 25, 26 and 27. The same goes for any reflection or serialization that might use class names.

Tests should pin down that behaviour is unchanged. Case 25 completes the deferred before it calls the result callback. Case 26 stores the cause as the error and moves the state holder to ShutDown. Case 27 sets the flag to false before it passes the index on. The allowlist branch only touches preferences and the VPN when the package is already in the blocked set. Existing tests for these paths should pass without edits beyond the type names.